In the Robolectric test launch of the first screen, signing out waits for Google Sign-In's service, which never connects on the test device, so the sign-out call hangs instead of finishing. It should fail right away, as it does on a phone without Play services, so tests covering sign-out can run to the end.

launchFirstScreen pauses ShadowChoreographer so the loader's endless animation doesn't keep advancing the clock, then builds and sets up the activity with Robolectric.buildActivity. The Robolectric device has no Play services, but a bindService to Google Sign-In's action is probably accepted by default and simply never gets a connection. The sign-out call then waits on a service that never arrives. On a real phone without Play services the bind fails outright and the client's call fails straight away.

I make the test device act like that phone. I declare the action "com.google.android.gms.auth.api.signin.service.START" unbindable on the application's shadow before the activity is built, so a bind fails at once. The other option is to stub or mock the sign-in client in the test, but that skips the app's real path for handling a failed sign-out. Declaring the action unbindable keeps that path. It has to happen before setup(), because the start can already reach the client. A test should check that signing out from the first screen completes and that the app handles the failed Google call without waiting indefinitely.